When the SDx web view screen resumes, it checks whether the SDx session is still active by making an HTTP request on the main thread, with the thread policy lifted to allow it. Against a slow site, the whole screen freezes until the site answers. Other problems show up around the same flow. Coming back from SDx to the result screen opens SDx again. "Find parts now" with no VIN should post an empty VIN instead of failing. The session check should run without holding up the screen, and the SDx tests should cover all of this and still pass.

Right now `WebViewActivity` runs `isActiveSession()` in `onResume` before it sets up the web view. It then either calls `showSdx()` or `sendSdxExternal()`. `isActiveSession()` sets a permit-all `StrictMode` thread policy so that its blocking `HttpURLConnection` works on the main thread. A slow site therefore holds `onResume` for as long as the request takes. The fix is to move the check into an `AsyncTask`, whose `onPostExecute` then picks the page, and to drop the `StrictMode` lift. My job in `SdxTest` is to make the existing tests cope with that and to add a test that pins the new behaviour.

The main consequence for the tests is timing. Today, `setup()` or `pause().resume()` returns only after the post or load has happened. The existing assertions read `RecordingWebView.posts` or `getLastLoadedUrl()` straight away. Once the check is asynchronous, nothing has been asked of the web view when the lifecycle call returns. So I add a counter, `asked`, to the recording shadow. It goes up in `postUrl` and also in an overridden `loadUrl` that still delegates to the parent shadow, so `getLastLoadedUrl()` keeps working. A small `resume(Runnable)` helper notes the count, runs the lifecycle step, and uses `Host.waitFor` until the count grows. `openSdx` routes through it, and so do the two pause/resume steps in the session test.

I could instead flush Robolectric's background and main loopers directly. But the check does real network I/O against the stub server. Waiting on an observable outcome, "the web view was asked for a page", is sturdier and says what the test means. I still need to check that `Host.waitFor` idles the main looper while it polls, because `onPostExecute` runs there.

For the new behaviour I want a test that fails if the check ever moves back onto the main thread. I open a `ServerSocket` on a free port and point `lastSdxUrl` in prefs at it. A thread accepts the one connection and then waits on a latch that is counted down only after `setup()` returns. If the screen blocked on the request, the latch would time out first, so the thread records that it was held up before it answers. The test joins the thread and asserts it was not held up. The socket is closed by try-with-resources. The thread's answer lets the background task finish instead of leaving a hanging connection.

Two edge cases ride along. First, "find parts now" probably reaches SDx with no VIN extra. `sendSdxExternal` now encodes a null VIN as empty, so the customer-switch test removes `EXTRA_VIN` from its intent and still expects `vinNumber=` empty after the logout post. Second, `ResultActivity` gets a `handled` flag so it handles its intent only once. The find-parts test keeps the result controller, pauses and resumes it, and asserts that no further activity is started. Related fixes elsewhere touch the scanner's resume login and the history test, but they are outside this file.

The signatures change too: `openSdx`, `resume` and the affected tests now declare `throws Exception`, because waiting and socket work can throw. The remaining assertions stay as they are. There is one post after the first open and no new post on an active-session resume, and the last URL is the parts page. After logout, a second post goes to the external login.